Two problems show up on the double patti screen and its sibling screens. First, market times arrive from the server on a 24-hour clock, but the label formatter reads them as 12-hour values. That relies on lenient parsing and can mislabel times, for example around noon. The labels should show the correct AM/PM time for any 24-hour input. Second, the bet entries we submit carry the patti number and amount as text. The backend expects them as numbers, so the bet payload should send both as integers.

Right now `placed_bet` reads the ten per-tab lists from `globalClass` in tab order: `getArr_double_frag1` through `getArr_double_frag9`, then `getArr_double_frag0`. It skips any list that is null. It copies only "key" and "val" from each entry into a fresh map and appends that map to `bets`. Every one of those maps is a `HashMap<String, String>`, so the patti number and the amount go out as strings. `parseTime` builds its input parser with "hh:mm:ss", which is a 1-to-12 hour field. It formats with "hh:mm a" and returns null when parsing fails.

The time bug comes from that "hh". The server sends 24-hour times, and the current code only copes because `SimpleDateFormat` is lenient and rolls values like "13:30:00" forward. Noon is the case I expect to go wrong. Under "hh", 12 is the clock hour that maps to hour 0, and there is no AM/PM marker in the input. So "12:30:00" probably parses as just after midnight and renders as "12:30 AM" rather than "12:30 PM". I could turn off leniency or add special handling for hour 12. The cleaner fix is to say what the data actually is and parse with "HH:mm:ss". The output pattern stays "hh:mm a", because the label is meant to be 12-hour. I'll update the doc comment's example to "21:30:00" becoming "09:30 PM" and drop the remark about rollover. The same parser pattern is used in `FragmentSingle` and `FragmentJodi`, so they get the same fix, and any other `parseTime` copies still need a look.

For the bet payload I'll change the element type to `HashMap<String, Integer>` throughout `placed_bet`: the `bets` list, each `doublepN` local, and each copied map. The copy loop and the null checks keep the same structure. The `Log.e` string concatenation works the same with Integer values, null included. The larger job is outside this method. The `getArr_double_frag*` getters, and probably `getArr_single_frag*`, must return Integer-valued lists. The fragments that fill those lists must put integers in them. `FragmentStarDoublePatti` and `FragmentSinglePatti` read the same shared lists and need the same retyping, or they won't compile. Whatever serializes the request, probably Gson, will then emit JSON numbers instead of quoted strings. I still need to confirm that with the backend.

The edge cases are mostly about keys. A patti number stored as an Integer loses any leading zero. I need to check that no key can start with 0, or that the server never relied on the string form. Any place that parses user-typed amounts into these lists has to handle empty or non-numeric input before it converts, where before it could store raw text. Null values still pass through the copy unchanged.

On the time side, the inputs to watch are "00:xx:xx" (should render as 12 AM), "12:xx:xx" (12 PM), afternoon hours, and malformed strings. Malformed input should still give null, since the label behavior in that case is not changing.

Tests should check that `parseTime` turns "21:30:00" into "09:30 PM", "12:30:00" into "12:30 PM" and "00:15:00" into "12:15 AM", and that it returns null for garbage. For `placed_bet`, a test should fill a few tabs with known integers, leave some lists null, and check three things. The combined list should follow the 1-to-9-then-0 order. Each entry should hold only "key" and "val" as Integers. The serialized request should carry numbers, not strings.